Several Android calls in the pay screen and elsewhere pass bare numeric literals, such as 0 for a toast's duration, where the framework has named constants. This makes the intent hard to read and tends to draw lint warnings. The calls should use the named values, and nothing the user sees should change.

In the pay flow, three Toast.makeText calls pass 0 as the duration argument. They cover the error shown when the response is null or carries a "code" field, the error when "orderId" is missing, and the catch-all "数据异常" message. The framework's Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant keeps each toast's duration and leaves the control flow after each toast untouched. I keep the text, the early returns and the printStackTrace call exactly as they are, because this is a readability cleanup and not a change in behaviour.

The same pattern exists in other places. There are more toasts with 0, getSharedPreferences calls with 0 where Context.MODE_PRIVATE is meant, and a raw message code, 262226, that should become a named EventType value. That last one only holds if the constant's value matches exactly, so I still need to check it. Nothing new needs tests. A compile and a quick check that each toast still shows short are enough.